The game panel's state is compared against bare integers such as 2 in the activities and the game thread, and set to 3 and 4 in the panels. Nobody reading `state == 2` can tell what it means. The checks should name the running, saving and done states. Behaviour must not change, and readers should not have to guess which number means what.

In CampaignActivity, the branch for when the screen was on auto-pauses only when the panel is not paused, `gamePanel.state == 2`, and `checkContinueGame()` is true. The MENU key handler toggles pause under `checkContinueGame()` and the same `state == 2` test. GameActivity and GameThread's `sendTimerStats` repeat that literal 2. The panels set `state = 3` while saving and `state = 4` before leaving the screen. The numbers are scattered across classes, so a typo or a later renumbering would fail silently. I'll define named constants on the shared `Gameplay` base class, where `state` lives, so the subclasses can use them unqualified. The activities need an import of `com.Solvano.Gameplay.Gameplay`.

An enum would be stronger, but `state` is an int field that is compared and assigned in many places. Constants keep the values identical and touch far less code. Every call site has to move together, including the comments that mention "state 2" and the panels' state 3 and 4 assignments. Otherwise the same state gets written two ways. A test should confirm that the running constant still equals 2. It should also show that pause toggling and wave advancing behave exactly as before.